Creating a default channel setting for a specific HR user duplicates the clone-and-save logic from the no-argument default path. Default settings should be built one way whether the owner is given or left to the current user, so the two paths cannot drift apart.

Right now `getUsers` falls back, inside its `orElseGet`, to its own copy of the default-creation steps. It clones `DEFAULT_SETTINGS` through the `BeanCopier` bean, sets `userDataId` to the HR's remote id and saves the result. `generateDefault()` runs the same clone-and-save but never sets an owner. Two copies means any future change to how defaults are built, such as an extra field, has to be made twice. I'll have `generateDefault` take an owner id. The no-argument version becomes a thin call with null, and `getUsers` calls the new one with `hr.getRemoteId()`.

The edge case is a null owner. Setting `userDataId` to null explicitly should behave like never setting it. My assumption is that the current user gets assigned when the row is saved, so I'll document that. It probably deserves a check in the save path. A test should pin down that `getUsers` creates a row owned by the HR's remote id when none exists. It should also confirm that `generateDefault()` still produces a row owned by the current user.